The catch blocks in the SDK adapter's exit and init paths copy the error node into a throwaway local variable before reporting it. This adds noise across the adapter code. The goal is to make the error reporting read directly, with no change in behaviour.

In SdkAdapter, the exit path catches an exception from UCGameSdk's exit call. It assigns ExNode.EXIT to a local errCode, passes that to ExCollector.reportError, then calls exitSuccessed and returns. The outer catch of init does the same with ExNode.INIT before calling initFailed. The local is used once and adds nothing, so I pass the enum constant straight into reportError. The arguments and the order of calls stay the same, so behaviour does not change. I keep the existing flow, including the early return in the exit path.

The same pattern appears in UserAdapter's login, logout and role-submission catches, which report LOGIN, LOGOUT and UNCERTAIN. Those should be tidied the same way for consistency. Its normalizeCreateTime also has a redundant empty-string initialisation to fold in. No new test is needed. At most, a check that each failing SDK call still reports under the expected node.